The best-selling models fragment overrides its lifecycle callbacks under the short names a, b, n and q, not the standard Fragment names. Nothing ties these to the lifecycle the framework drives, so the layout inflation, view and dialog setup, and the service shutdown in this fragment and its sibling tabs are hard to follow and may never run. The fragment should plug into the normal lifecycle: inflate its view, set up views, dialog and handler once the activity exists, and stop the shared service when it is destroyed. Its comments should name the real callbacks.

Today BestSellingModels_Fragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_best_selling_models and b(Bundle) to build the ProgressDialog, wire the static listView and category views, and create BestSellingHandler. It also overrides n(), which only calls super, and q(), which stops the service when the static intent is non-null and then calls super. The comments describe everything in terms of b() and q(). It is unclear what these names bind to. The roles are plain, though: view creation, post-activity setup, start and destroy. Under the standard Fragment API they would be onCreateView, onActivityCreated, onStart and onDestroy.

I plan to rename each override to its standard callback. This keeps every body and the super calls intact and changes only the names. onCreateView needs the extra Bundle savedInstanceState parameter to match the real signature, even though it goes unused. I prefer this over moving the setup into onCreateView or onViewCreated. The body already finds views through getActivity() and depends on the activity existing, so onActivityCreated is the faithful home and keeps the ordering the comments promise. requestData still needs progressDialog, which onActivityCreated creates. The service stop stays in onDestroy, before super, and keeps its null check.

The sibling fragments Market_Size_Fragment, Brand_Competition_Fragment and Product_Rank_Fragment need the same renames so every tab behaves alike. Product_Rank_Fragment also calls c() and d() where getActivity() and getResources() are meant. It refers to Product_CompetitionActivity option lists whose names I will need to check against that activity. The javadoc and inline comments in this file that mention b() and q() must name onActivityCreated() and onDestroy() instead. The @Override annotations will catch any name or signature that does not match the superclass.

A test should check that the fragment inflates its layout when attached and that progressDialog and handler exist once the activity is created. It should also confirm that destroying the fragment stops the service only when a request was sent, meaning intent is non-null, and does nothing otherwise.